Several hand-written Moshi adapters get their null and missing-field exceptions from a `JsonUtils` helper, and they don't agree on where it lives. This adapter imports it from `jsonutils` while others import it from `jsonutil`. That mismatch makes the build fragile, and it ties the adapters to a helper that has to behave like Moshi's own. I want all these adapters to report an explicit JSON null or a missing required key the same way Moshi's generated adapters do, with no project-local helper in between, so the modules compile and parsing failures stay consistent.

Today `InstrumentInfoAttrAdditionalResponseJsonAdapter` reads `pair_ID`, `last`, `change_val` and `change_percent_val` into nullable locals. If any of them arrives as an explicit JSON null, it throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)`. After `endObject`, any local still null makes it throw `JsonUtils.missingProperty(...)`. Both calls go through `JsonUtils` imported from `jsonutils`, while the sibling adapters import it from `jsonutil`. At least one of those packages probably doesn't resolve, or the two copies could drift apart. Either way, the error behaviour of these adapters hangs on a helper whose only job is to copy Moshi's.

Moshi's generated code already calls `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, and these take the same three arguments: the Kotlin property name, the JSON key and the reader. So I can swap the import and the qualifier at every call site without touching any arguments. The key-to-property mappings stay the same, including the odd `change_precent` spelling in the other adapters. The alternatives would be to settle on one `jsonutil` package and fix imports, or to keep a shared local helper. Both keep a duplicate of Moshi's logic around. The cost of my route is depending on an `internal` package, which can change between Moshi versions, so I'll accept that and note it.

Every adapter that imports either `JsonUtils` variant needs the same edit, including files beyond the ones I've already touched. After that I still need to check whether the helper itself can be deleted or is used elsewhere. Tests for this adapter should cover four cases. A complete object parses into the right fields. An explicit null for each of the four keys throws `JsonDataException`. Omitting each key throws `JsonDataException` after the object closes. An unknown key is skipped. If two entries share a key, the last value wins.